Some server answers that carry an "error" field can be treated as successes. A request made through the view model's plain request helper returns the raw answer, so the caller goes ahead as if it worked and no toast appears. Any such error should reach the failure path and show its text. A 404 with a message should be a final answer, not something to try again on another mirror. Separately, login polling should stop once a typed code has been accepted.

Right now `AppVm.req` wraps `Net.get`/`Net.post` in `launchAct1` on `Dispatchers.IO` and hands back whatever comes back. Its doc even calls it "the raw answer". `call`, next to it, already takes a fail callback and a done callback. I'll make `req` go through `call(null, { r = it }, body, path)` so both share one failure route: the toast, and the 401 that ends the session. `r` is only set when `call` reports success, so a failure still gives null, as the doc comment says. I won't copy the error-field check into `req`, because a second copy would drift from the first. On the login screen, the polling loop can still act on a token after `CodeSt.Ok`. An accepted code finishes sign-in by itself, so the loop should just break when the state is Ok, before looking at the poll result.

The tests should pin down two things. First, a 404 whose body holds an error, such as `/api/mod/profile/nobody`, comes out of `Net.get` as an `ApiException` with code 404 and message "Профиль не найден". That makes it a final answer and not another mirror attempt. Second, `vm.call` with a too-short handle sends a message starting "От 3 до 32" to `fail`, sets `vm.toast` to that same text, and never runs `done`. The overload without a fail callback should also not run `done`. Because the result comes back through the main looper, the test idles the Robolectric looper in a loop with a five-second deadline.